The quote poller is still declared in the leftover part of ValnetiaWidgetImpl, alongside members whose classes are not built. It is created there on its own, apart from the rest of the widget's refresh work. Quote refreshing should be owned by the main widget implementation and run on the same scope as transaction refreshing, so that stopping the widget's timers also stops quote polling.

Right now the leftover ValnetiaWidgetImpl holds a `quoteRefresher: WidgetViewModel`. It builds it in its init with `WidgetViewModel(scope = scope)` and exposes it through `quoteRefresher()`. The header comments in this file and in the leftover WidgetDependencies both list "the quote poller" among the parts that live outside the built code. Now that a full `WidgetViewModel` exists in core.service, that grouping is wrong. I am moving ownership into the main ValnetiaWidgetImpl. There I construct it right after the `SupervisorJob` plus `Dispatchers.Main.immediate` scope that `transactionRefresher` already uses. Because the three share one scope, cancelling `timerScope` also ends quote polling. In this file I drop the field, its initialisation, the override and the import, and I remove "the quote poller" from the comment. The leftover WidgetDependencies loses the `quoteRefresher()` declaration in the same way. The main class keeps overriding it, so the built interface probably still declares it, and I need to confirm that.

One detail matters. The constructor swaps in its own scope when bit 128 of `i` is set, so I pass 0 to keep the shared scope. Construction also launches two collectors immediately, so it has to happen after that scope exists. A test should check that `quoteRefresher()` returns the same instance each time, that its `scope` is the shared one, and that cancelling `timerScope` stops its work.